The Dynamic bean carries likes but nothing about comments. The detail screen and its comment list need the dynamic's comment count, and the longest comment it accepts, so they can show the count and keep it correct when a comment is sent or deleted.

Today Dynamic holds id, content, like_num and is_like, with getters and a method that takes the like count and state from a fresher copy. There is no field for comments, so the server's comment count and the maximum comment length cannot be read, and the comment presenter's addComment has nothing to bump. I'll add comment_num as a String, matching how like_num is typed and probably how the protocol sends it. I'll also add comment_length as an int, each with a getter. I'll add changeComment_num(int) that parses the count, applies +1 or -1 and stores it back as a string, so callers don't repeat the conversion.

The parse throws if comment_num is null or not numeric, for example when a dynamic arrives without the field. That needs a look at what the server sends. A test should pin that "3" becomes "4" after +1 and "2" after -1. The presenters' add and delete comment paths must call it, and the class comment should mention comments and comment_length.